Menu items that get rebound (for example, when the channel list refreshes) each register a fresh red-dot broadcast receiver, and the old ones are never removed unless a non-empty red-dot broadcast happens to arrive. Stale receivers pile up, hold on to the view, and can flip the dot on an item that now shows a different channel. Also, if the red-dot set is empty at bind time, a recycled item keeps whatever dot state it had before. Each item should listen at most once, for its current channel only, and show the correct dot state at every bind.

Today, when `MenuItem` binds an item, it calls `registerRedDotReceiver`. For the momentsnew channel that method registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` for "action_channel_red_dot_update". The receiver unregisters itself only inside `onReceive`, and only when `AppConfig.redDotChannelIds` is non-empty. Nothing keeps a reference to it, so binding the same view a second time registers another receiver while the first one stays live. Each leftover receiver captures the old `key` and writes to `updateDot`. Separately, the initial visibility is set only when `redDotChannelIds` is non-empty, so an empty set leaves the previous visibility in place.

My plan is to hold the active receiver in a field, `redDotReceiver`. At the start of `registerRedDotReceiver` I unregister whatever is in that field and clear it. This happens before the momentsnew check, so an item rebound to another channel also drops its old listener. The self-unregister path inside `onReceive` stays, but it clears the field only if the field still points to that receiver, so it never wipes a newer one. I also fold the initial visibility into one expression so an empty or null set hides the dot. I'm not adding an `onDetachedFromWindow` cleanup here. That may still be worth considering, but rebinding is the leak I'm addressing now. The unregister call uses the bind context. That is probably the same application-scoped `LocalBroadcastManager` each time, but I should confirm it.

Tests should pin down three things. Binding momentsnew twice and then sending one broadcast reaches exactly one receiver. Rebinding to another channel leaves no receiver registered. An empty `redDotChannelIds` at bind time hides the dot.